The news list view model has fallen behind the shared models and repository. It still uses the old filter field names and the old pipeline call shape, so it no longer fits the code around it. There is also a real bug: when fewer than two filters exist, applyFilters publishes the full list and then keeps going, reading filters[0] and filters[1] and crashing. The screen should show every news item when filters are missing, treat a response with no news as an empty list, and show the loading state on each fetch.

Right now applyFilters has a guard for `filters.size < 2` that sets newsLiveData to allNews. It does not return, though, so execution falls through to `filters[0].items` and `filters[1].items`. With an empty or one-element list that throws. The fix is a plain early return after publishing allNews. Without filters there is nothing to narrow by, so the full list is the correct result. I also need to read the checked state through `isChecked` instead of `checked`, because the filter item model now exposes it under that name. The view model that builds reading materials does the same.

When building filters in initFilters, FilterModel now takes `title` instead of `name`. Its items have to be passed as an ArrayList, so I wrap the mutable lists I build. The fetch is the bigger change. Today it calls runPipeline with `false`, and its `api` lambda calls DataRepository.resumeLoading() and then ApiRepository.getNewsList. A separate postProcess lambda extracts `it.news`. The fragment no longer pauses and resumes loading. It now calls onLoadingStarted and onLoadingFinished, so resumeLoading is probably gone or about to go. Instead of calling the new loading hook by hand inside the request, I pass `true` to runPipeline. I expect that flag makes the pipeline show the loading state itself, which I should confirm in BaseViewModel. The request becomes a `block` that calls the repository's fetchNews extension. I drop postProcess and unwrap the response in onSuccess, falling back to an empty list when `news` is null. This way a missing payload shows the empty view instead of failing.

Other callers of getNewsList and the old DataRepository loading methods still need a look. Tests should check three things. First, applyFilters with an empty filter list and with a single filter publishes allNews without throwing. Second, a response whose `news` is null leaves allNews empty. Third, items are kept or dropped according to their checked state after the rename.